The comment list fragment no longer compiles against the reworked view-model host and navigation APIs. Its overrides use outdated method names, and it passes the wrong navigation type to the comment list screen. It needs to line up with the shared host contract so the screen builds and renders again.

Right now the fragment overrides getErrorViewModel and _finish and forwards _finish to ViewModelHost.DefaultImpls._finish. When it renders the screen, it passes whatever getFragmentNavController returns directly to CommentListScreen.renderContent. The ViewModelHost interface now supplies getErrorViewModel as a default method that delegates to getViewModel4. That means this fragment should override the host's own view-model accessor instead. I'm going to rename the override to getViewModel and keep returning the same AnaCommentListViewModel instance, so error state and list state still live in one object. The finish hook becomes finish() and delegates to DefaultImpls.finish, the same way BelveviaPolicyFragment does. I still need to confirm that getViewModel is the right accessor name for this base class, since other screens override getViewModel4.

The fragment's nav controller accessor now returns a wrapper, and the screen expects the plain controller. So I unwrap it with getController(), the same as the Belvevia policy, device-change-complete and virtual-card issuance fragments do. I'm not changing the composer key 456 or the skip path. A test should check that the composable receives the unwrapped controller, that the error view model is the same instance as the list view model, and that finish still ends the screen.